The settings screen does not show the machine information line, such as the model and serial. That value is only known once the printer's REST API has answered after startup. It should appear in the settings view with whatever value is current when the screen opens, not a stale or empty one.

Right now the settings screen fills its widgets (cloud flag, FSM REST flag, card reader info, FSM host) from config when drawDisplay runs. The machine info text view, txt_settings_content_machineinfo, is never set. The view is built once, at the SDK's first ask. The machine line from MfpInfos comes in asynchronously, after the REST call returns. So even if I set it during construction, it could hold an old value for good. I'll set the text from MfpInfos.getMachineInfoLine() inside drawDisplay, and I'll also call drawDisplay in onStart, before registerBroadcastReceiver. That way every opening reflects the current values. Redrawing on start is simpler than adding a separate update path just for this one field.

In JoblistRootScreenTest, the test should set the machine line through MfpInfos.setMachineInfoLine after the root screen already exists. It then opens settings through btn_job_list_cfg and asserts that the text view reads "(MFP 3000, E123)". This proves the value is read when the screen opens, not when it is first built.